Several Android call sites pass bare integers where framework constants exist: 0 and 8 for visibility, 4 for soft input mode, -1 for a dialog button, 6 for an IME action, 0 for toast length, and 33 for an SDK level. Some lean on comments to explain the numbers. Readers should be able to see the meaning in the code itself.

In ProgressViewAnimator, the fade-in listener calls setVisibility(0) in onAnimationStart, with a comment saying 0 is View.VISIBLE. The fade-out listener calls setVisibility(8) in onAnimationEnd, with a comment that 8 is GONE and that it is applied only after the fade so the fade-out stays visible. These comments only exist to translate the numbers, and a comment can drift away from the value it describes. I'll use View.VISIBLE and View.GONE instead. The numeric values are the same, so behaviour does not change. I keep the part of the second comment that explains why GONE waits for the animation to end, and drop the rest. I need to check that View is imported in this file.

The same cleanup applies elsewhere. TextPrompt gets View.VISIBLE and View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, DialogInterface.BUTTON_POSITIVE and EditorInfo.IME_ACTION_DONE, with the imports that needs. The toast uses Toast.LENGTH_SHORT, and the SDK check uses VERSION_CODES.TIRAMISU. No new test is needed. At most, a test could confirm the progress view ends up visible after fade-in and gone after fade-out.